The drop-in Button fragment builds its button context from JSON, and three things go wrong there. The journey's subject location is read only from a misspelled key, "SubjectLocatino", so callers who send the correctly spelled "SubjectLocation" get nothing. Journey and event start/end times end in a literal 'Z' but are parsed in the device's local time zone, which shifts them. A music artist's provider identifier is attached even when its name or identifier is empty. The correct key should work while the old spelling keeps working, times should be read as UTC, and empty artist provider data should be left off.

Right now the journey block fills `journeyContext.subjectLocation` from `checkJsonString("SubjectLocatino", ...)` and nothing else. I don't want to simply rename the key, because anyone already sending the misspelled one would silently lose their value. So I read "SubjectLocation" first, and only if `Utils.isNullOrEmpty` says it is missing or empty do I fall back to the old spelling. If both keys are present, the correct one wins.

Both the journey and event sections build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:sss'Z'". The 'Z' in that pattern is a quoted literal, not a zone field, so the parser ignores it and uses the JVM default zone. That is wrong for timestamps that are meant to be UTC. The smallest fix is to call `setTimeZone(TimeZone.getTimeZone("UTC"))` on each formatter, which needs the `java.util.TimeZone` import. I'm leaving the odd "sss" seconds field and the shared try block alone. The existing comment says a start failure also skips the end, and that empty strings fail to parse, and I'm not changing that behaviour here. Both formatter sites need the fix, or events and journeys would disagree.

For the artist, `setMusicArtistProvider` is currently called unconditionally, and a comment admits this is unlike the location and journey sections. I'll guard the call so it only runs when both `providerName` and `identifier` are non-empty, and rewrite the comment to match. The artist itself is still set either way.

Tests should cover these cases. Each key spelling on its own should populate the subject location, and with both present "SubjectLocation" should win. A fixed "…Z" timestamp should parse to the same epoch instant in any default time zone. An artist with an empty provider name or an empty identifier should end up with no provider attached.